The item renderers keep each model's texture in a field named `field_110780_a`, which says nothing about what it holds. This makes the knife renderer and its sibling gun and grenade renderers hard to read. Give that field a descriptive name throughout, with rendering behaviour left exactly as it is.

In this knife renderer, `field_110780_a` is a private static final `bjl` built from the knife's texture path. Both the EQUIPPED_FIRST_PERSON and the EQUIPPED cases bind it with `ats.w().N.a(...)` right after pushing the matrix. The name is unclear, and the same name is repeated across the gun, M4A1, grenade and RPG renderers. I rename it to `texture` and leave the path, the binds and all the transforms alone.

Renaming only this file would leave the project inconsistent. `RenderGun` and `RenderGunAim` declare the field as protected and non-static, and subclasses such as `RenderHAMR`, `RenderAKGold` and `RenderRPG` assign it in their constructors. All of them have to move together. `RenderRPG` takes a constructor parameter that is also called `texture`, so its assignment needs `this.texture` or the parameter shadows the field. I will also look through the remaining unshown renderers for stray uses of the old name. The knife's field is private, so nothing outside this class refers to it. A test only needs to confirm that everything compiles and that each item still binds the same texture path.